The coroutine classes such as Logout hold a MainViewModel in a field called `repository`, and then reach through it to `.api` for the actual ApiRepository. The name is misleading. The field, constructor parameter and uses should be named for what they hold, consistently across these request classes, so readers are not confused.

Logout keeps a `MainViewModel` in a field named `repository`. `invokeSuspend` reads `repository.api` to get the `ApiRepository`, then sends a POST to /api/logout with a null body and `true` as the last argument. Reading `repository.api` suggests a repository inside a repository, when the field really holds the view model. The constructor's second parameter is also named `p2`, which says nothing about it. I'll rename the field and constructor parameter to `viewModel` and the continuation parameter to `continuation`, to match the other lambdas. In `create` and `invokeSuspend`, only the name of the field being read changes.

This is a pure rename, so the request method, path, body and flag stay exactly as they are. The same rename has to happen in the sibling classes: FetchOffers, FetchTariffs, FetchPayment, FetchAutographs, DownloadFile and Login. If any other code reads `.repository` on these classes, that probably needs a look too. The existing behaviour tests only need to keep passing. The thing to pin down is that Logout still issues POST /api/logout with a null body and `true`.